For a guest user, the menu shows an extra leading group. Tapping the last group then crashes the menu screen, because its position is beyond the menu-group enum. Tapping any group should work for guests too and must not take down the screen.

In the group click listener, MenuActivity looks up `MenuGroupItem.values()[groupPosition]` and stores the result as `menuPresenter.lastSelectedMenuGroup`. The existing comment already warns that groups must follow the enum's order and that a position past the enum's size throws. For a guest, an extra group is placed first, so every later group sits one position further along, and the last one falls outside the array. The lookup then throws before the handler ever reaches the localized-title matching that follows.

The smallest fix is `getOrNull(groupPosition)`. The last group then gets no stored selection, but the rest of the handler still runs. This assumes `lastSelectedMenuGroup` accepts null, which I still need to check. I am not remapping positions for guests here. Groups between the first and last are still shifted by one for guests, which probably deserves its own look. I will update the comment to name the guest case. A test should log in as a guest, tap the last group, and check that nothing crashes.